Some files in the PFM "my finances" feature still import `MyFinancesStatus` but no longer need it. This likely fails the build, or at least leaves a stale reference. The imports should go so the feature no longer depends on that model and compiles cleanly.

This file imports `MyFinancesStatus` from the pfm model package, next to `MyFinancesInformation`, the contract response, and the data wrappers. An adapter-like class that works with a RecyclerView has the same import. From the rest of the work, `MyFinancesStatus` is probably being removed or is no longer used. If the type is deleted, a leftover import is a hard compile error. If it is only unused, the import is just clutter. In both cases the right fix is to drop the import rather than keep the type alive only to satisfy stale references.

Before removing it, I need to check that nothing in this file's body still refers to `MyFinancesStatus`. Any status checks should now go through whatever replaced it, probably fields on `MyFinancesInformation` or the response models. I should also search the project for other references, including XML and tests. No behavior changes here, so there is nothing new to test beyond the feature compiling. Existing tests for the PFM presenters and adapters should still pass.